The updater steps (finishing a downloaded update, checking with the server, notifying installs, replacements and md5s, syncing package folders) pass every fixed piece of text through an extra helper call: log messages, exception messages, URL path templates, file names such as "lib/version.txt" and "play.default.conf", even the charset name "UTF-8". This makes the code hard to read and search, and it is unclear what the helper contributes. The text should appear directly where it is used. The messages, URLs, file names and behaviour must stay exactly as they are today.

Right now, in the update finisher, each literal goes through p$k.V(...) before use. That covers the "The network cannot be used" IOException, the debug lines about package entries and removing the target directory, the "exactly one folder" error, the version file path, the "/downloaded?version=%s&installed=%s&name=%s" template, the "UTF-8" charset passed to IOUtils.toString, and the play.default.conf file name. The same pattern appears in UrlChecker, Updater, the check-now step and SqlUpdater through p$k.V, and in Md5Checker through r$l.d. It is unclear why the wrapper exists. Its argument is already plain readable text, so the extra call only gets in the way of reading and grepping.

I plan to drop the call and use the literal at each site, in every updater class that does this, not only this one. That keeps the code consistent. Adding a local constant per message would not help: most strings are used once, and keeping it inline keeps the log templates next to their arguments. The "{}" placeholders, argument order and the exception passed last to log.error stay as they are, so SLF4J formatting does not change.

The key edge case is whether p$k.V and r$l.d really return their input unchanged. If either one translates, trims or otherwise rewrites the text, then inlining changes the URLs sent to the server, the version file path, or the charset name. That needs a look before I commit to this. The charset string matters in particular, because a wrong value makes IOUtils.toString throw. Once no call sites remain, the helpers can probably go too, but only after checking for other callers elsewhere in the project.

Tests should pin down the exact notification URLs each step builds, for example the download notice built from pUpdateParams.B(), C() and p(). They should also cover reading lib/version.txt, writing play.default.conf into targetDir, and that the package check still deletes targetDir and throws when the package holds other than one entry. Checking the exception messages, including the offline "network cannot be used" case, would catch any text that changed.